The dialogue event calls Unit methods whose names claim they control whether a board piece is "active" and "visible", but those names do not reliably describe what the two flags do. Readers get misled. The methods should carry neutral names, with behaviour left exactly as it is.

Today DialogueEvent looks up the NPC's piece through BoardManager and, when it finds one, toggles two boolean flags on it. On start it sets the first flag true. In onUpdate, the branch that sets running and calls update() clears both flags. The other branch clears the first flag, sets the second true and resets running. The methods are named setActive and setVisible, but the meanings those names imply are probably not what the flags do. This is the same kind of misleading naming being corrected elsewhere, such as the hero's behavior fields and the messageBox method names. Since I can't yet say exactly what each flag means, I'd rather give them neutral placeholder names than swap in another guess.

The behaviour must stay identical: same values, same order of calls, same null checks on piece. Every other caller of the old Unit methods across the project needs the same rename, or the build breaks. A test should confirm that each flag's state after start and after each onUpdate branch matches the current state.